The broadcast receivers that refresh the game level list stay registered after their screen is gone and can pile up as the user moves around. Each listener should hold at most one live registration and drop it when its screen is destroyed, so refreshes don't repeat and nothing leaks.

The game tab listens for "sample.broadcast.gameListNotify" so it can redraw its rows when a level changes. SelectLevelActivity probably registers a receiver for the same action without unregistering it in onDestroy. Re-selecting the game tab through tvPlay may also register the fragment's receiver again. Either way the count keeps growing. The fix I want is to pair each register with an unregister in the matching teardown callback, and to skip registering when one is already live. Re-registering on every visit would not fix it: that is exactly what causes the duplicates.

In the test, I tap tvPlay while already on the game tab, then run SelectLevelActivity through setup and destroy. After that exactly one receiver should remain for the action, the home screen's own. The test has to pin down both failures: a double count from re-selecting the tab, and a stale entry left by the destroyed activity. Ui.receivers needs to count registrations per action. I still need to check that it does.